Several activities use a bare literal result code of 1 to mean "pass this up to the caller and close me too," so a chain of screens unwinds together. The magic number is unclear and duplicated across screens. It should have one shared, named meaning, so every screen agrees on it and it reads clearly.

In ProductsActivity's onActivityResult, a resultCode of 1 makes the screen call setResult(1) and finish(), which passes the signal to its own caller. TransactionDetailsActivity, TransactionsActivity, TransactionsActivityLegacy and InvoicesActivity repeat the same pattern with the same literal. Nothing ties these 1s together except convention, and 1 is also the value of Activity.RESULT_FIRST_USER, so a reader can't tell whether it is deliberate. I'll add a shared constant, RESULT_POP_OFF_STACK, in com.evvobex.common.ActivityConstants. I'll import it in each activity and use it in both the case label and the setResult call.

The constant has to be a compile-time int so it can be a switch case. Its value should stay 1, so any caller still sending 1 keeps working. That includes callers I haven't switched over yet, which I still need to search for.

A test should check that a child returning this code makes the parent set the same code and finish. It should also check that RESULT_OK still leaves the screen open where it is handled separately.

I also need to update the comments that still say "result code 1".